Many view models import real types under misleading aliases. Navigator shows up as ShortcutViewModel, PublicCollectionSearch as SearchCollectionsRepo, and PublicProfileSearch as SearchProfilesRepo. Readers see a "view model" injected into a view model and cannot tell what a constructor actually needs. The code should refer to each dependency by its real type name so signatures read honestly and are searchable, with no change in behaviour.

In SearchPublicViewModel the constructor takes searchCollectionsRepo, searchProfilesRepo and nav. Their types are only aliases: SearchCollectionsRepo for PublicCollectionSearch, SearchProfilesRepo for PublicProfileSearch, and ShortcutViewModel for Navigator. The same Navigator-as-ShortcutViewModel alias repeats across many screens, alongside others such as EventSink as RepoRefresher and ScopeStateHolder as SpaceNavigator or ViewingUser. Some aliases even clash with each other: PagedFlowFactory is SectionRepo in one file, while ProfileRepository is SectionRepository in another. Searching for Navigator usages misses these sites, and the names suggest the wrong roles. I drop the aliases and use the real names. A project-wide typealias would only make the misleading names permanent. Renaming the underlying types would be a much larger change than the readability problem calls for.

The property names stay as they are (searchCollectionsRepo, nav, navigator), so anything reading those properties keeps working. Since an import alias is purely compile-time, the types are the same and nothing changes at runtime. I also keep unrelated aliases in this file, such as StateFlow as ReadOnlyStateFlow, to keep the scope narrow. In ItemLikeViewModel the import disappears entirely rather than being rewritten, so I need to confirm Navigator still resolves there, probably through its package or another import. The check is simply that the project compiles and that dependency-injection wiring, including the Hilt-injected view models, still resolves.